When the JS-interface check runs with a null interface, it only logs a warning. Any interface injected earlier stays on the WebView even when the new URL fails the URL check. The interface should be detached for such URLs, whatever interface is passed.

Today checkUrlAndInjectJsInterface only acts when jsInterface is non-null. That branch probably injects or removes depending on the URL, though I still need to look at it. With a null argument it logs "JsInterface:null" and returns. The comment states the consequence: nothing is added or removed, so an earlier interface stays. A caller that first passes an interface and later calls again with null for a URL that fails isSecureUrl keeps the old bridge on the page.

The smallest fix is in the else branch. I keep the warning log, then call removeJsInterface(view) when isSecureUrl(url) is false. For a URL that passes, nothing changes, since there is nothing to inject. I'll also update the comment to match. I don't want callers to pass a dummy object instead. I should confirm that removeJsInterface is harmless on a view with no interface attached, and how isSecureUrl treats a null url. A test should inject an interface, call with null and a URL that fails the check, and assert removal. It should also assert that a passing URL with null leaves things untouched.